Two local names in the paper-puppet drawing code are misleading. The mirroring factor in PaperPuppet is called flipPlayer, yet it applies to every actor, not just a player. The axe head drawn in drawHumanoid is called bottle, though it is the blade. Anyone reading or changing this code is likely to misread what these values mean. I want both names to say what they really are. Rendering must stay pixel-for-pixel the same.

In PaperPuppet, the Canvas computes a horizontal scale factor. It is 1f for actors on Side.LEFT and -1f otherwise, and it goes to scale() with a pivot at the canvas center. Nothing about it is player-specific: the comment above it already talks about "actors" and "all others", so the name flipPlayer contradicts its own comment. In drawHumanoid's axe branch, the Path starting at the handle's top end (0.14w, 0.18h) is drawn in colors.stone. The comment right above it calls it the blade, but the variable is named bottle. That name could lead someone to think it is a separate prop and move it away from the handle. The comment warns against exactly that.

The fix is a plain rename: flip for the mirror factor, blade for the axe path. I keep flip short and neutral rather than something like flipActor, since the scale call and the comment already make the context clear. Both names are locals used only within their own blocks, so no callers or other references need to change. The path coordinates, the stone color, the pivot, and the side check all stay untouched.

Because behavior does not change, there is nothing new to test. Any existing screenshot or snapshot tests of puppets should still pass unchanged. That includes a right-side actor, which must still be mirrored in place, and an axe-wielding humanoid, whose blade must still sit at the handle's top. I only need to confirm it compiles and that no stale reference to either old name remains in these functions.